MsgListItem reads its avatar, name and message from the styled attributes by bare integer positions (0, 2, 1). If anyone reorders or adds attributes in the MsgListItem styleable, the view silently shows the wrong values. Lookups should follow attribute names, so the declaration order can change freely.

Right now, once ButterKnife has bound the views, MsgListItem fills mAvatar with getDrawable(0), mName with getString(2) and mMessage with getString(1). Only a comment explains the indices, saying they follow R.styleable.MsgListItem order. Because the numbers are positions within that generated array, any edit to the attrs declaration shifts them. Worse, nothing fails: the wrong string or a null simply lands in the wrong view. I'll pass the generated constants instead: R.styleable.MsgListItem_msgListItem_avatarImageDrawable, _nameText and _messageText. Then the comment isn't needed.

I'm making the same swap in the other MsgListItem copy and in OrderDetailsItem and OrderBottomView, so that no positional reads remain. There the comments that describe index numbers become comments about the attributes themselves. Default values and the null check on mTypedArray stay as they are. A test should inflate the view with distinct attribute values and check that each ends up in its matching view.